The `TicketsPresenter` interface names the argument of `getRequestParam` and `getFilterParam` just `param`, and the class implementing it calls it `idTest1`. Nobody reading the interface can tell that a category id is expected. The parameter names should say what is passed so the contract reads on its own.

In `TicketsPresenter2`, both methods take the string and use it as the second argument when building a preferences key. `getRequestParam` builds it with `DiagnosticMessages.managedTicketsKey(user.getId(), ...)` and `getFilterParam` with `DiagnosticMessages.userTicketsKey(...)`. When no user is logged in, each returns a fixed decoded value. The interface's `param` and the implementation's `idTest1` hide that meaning. I'm renaming both to `categoryId` in the interface and the implementation so the two agree.

This is a pure rename and changes no behavior: the signatures keep `String` in and `String` out, so callers need no edits. While I'm here I'm also giving clearer names to other vague parameters nearby. That covers `newInstance` in `TicketsFragment` and its doc comment, `showMessageDialog` (title, message), and the `onClick` listeners in `TicketListPresenter` (dialog, which). I'll keep the bundle keys that `newInstance` writes, because `TicketListPresenter` reads them back. No new test is needed beyond checking that everything compiles and the existing key lookups still return the same values.